Every screen that shows an empty-list placeholder calls setStatus on HnLoadingLayout with a bare 1, and a few call it with 0 when there is content. Readers cannot tell what these numbers mean without opening the layout class. The calls should say which state they request, so that a wrong number cannot slip in unnoticed.

In LiveRoomUserFragment, the empty view is inflated from empty_data_layout. Its HnLoadingLayout gets the "now_no_data" text and then setStatus(1). Elsewhere 0 is used where there is content, as in HnRoomMusicActivity and HnMicPersonAdapter, where the comment already has to explain "Status 0". So the meaning lives only in the caller's head. HnLoadingLayout probably already names these states, Empty and Success, as constants. I'll use those names rather than add a wrapper such as setEmpty(), because the same setStatus call is used across Java and Kotlin and should keep its shape.

Behaviour must not change, so Empty has to equal 1 and Success has to equal 0. That needs a check in HnLoadingLayout before I replace every call site. Other numeric setStatus calls may exist in files I haven't opened yet, so I'll search for them. A test could assert that those constant values stay fixed, so a later renumbering can't silently break placeholders.